The game-controller flag raised when a screen transition begins is named as if it meant the message queue is ready, which misleads anyone reading the queueing logic. It should be named for what it marks, with behaviour on transition and logout left unchanged.

Today `beginTransition` sets `queueReady` to true and then calls `processMessageInQueue` on the `GameMessageHandler` instance. The comment there says the flag is raised before draining so that messages processed now are not queued again. Both `logoutIWin` and `onLogOut` clear it, right after resetting `currentGameId` to -1. So the flag really means "a transition is under way", not "the queue is ready". I am renaming it to `transitioning` rather than adding a second flag or inverting the meaning, because every assignment already fits the new name as written and no values need to change.

The field's declaration also has to change, along with any reader. The message handler probably checks it when deciding whether to queue, and that still needs a look so nothing is left pointing at the old name. A test should confirm that `beginTransition` raises the flag before the queue is drained, and that both logout paths clear it together with resetting the current game id.